Several container screens' key handlers, Warinitebook1Screen's among them, compare the pressed key against the bare number 256 to detect Escape. Nobody reading the code can tell which key that means without looking it up. The check should say plainly that it is the Escape key and keep working the same way.

In Warinitebook1Screen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the client player held in f_96541_.f_91074_ and returns true, so the parent handler never gets the key. The comment also just says "Key 256", which tells a reader nothing. 256 is GLFW's code for Escape, so I can compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. The compiled value and the behaviour stay the same. I'm choosing the library constant over a private local constant so that every screen shares one authoritative name and nothing can drift.

The same literal appears in WariniteWorkbenchx1UIScreen, GuiBlastFurnaceOfWariniteScreen and B2IScreen. I'll update each one, adding the import and rewording the comments to say Escape. The test that sends 256 to the open screen should send the named constant too. It should still pin down that the screen closes, the current screen becomes null, and the slot contents end up where they are expected.